The install method of FloatCommonAtoms names its LibraryHost parameter "ok" and its new library instance "mf". Both names are cryptic, and the Javadoc and inline comments that refer to them ("adding the library to ok", "a null ok") read awkwardly. The parameter and local should have descriptive names, with comments to match, so the installation order and its preconditions are easy to follow. Behaviour must not change.

The install method asserts that the host is non-null and has no "float_common_atoms" library yet. It installs FloatCore if "float_core" is missing, then constructs a FloatCommonAtoms, adds it to the host, and only then calls initAll. The comments record why the order matters: initAll finds float_core through getHost(), so it runs after addLibrary. They also note that both assertions are checked only when assertions are enabled, and that a failure part-way through set-up leaves the library on the host. All of this is explained in terms of "ok", which is unclear as a name and makes sentences like "a null ok fails" hard to parse. "mf" tells the reader nothing either.

This is a pure rename. "ok" becomes "host" and "mf" becomes "library", and every comment mentioning them is updated in the same place, including the method's Javadoc. I am not rewording the comments beyond the name, because what they say about ordering and failure states is still accurate. Nothing else in the method changes: the calls, their order, the asserts and the string literals stay the same. Both names are local to the method, so no other file is affected. No new test is needed, but the existing installation tests should keep passing, especially the ones that cover installing without float_core present and the initAll ordering.